On the add-note screen, pictures that have been attached to a note are lost when the screen is recreated, for example on rotation, before the note is saved. A slot that showed a photo comes back empty, and the saved note has fewer images than the user added. Attached pictures should survive recreation and still be saved. Separately, choosing "add from photo album" on newer Android versions stalls on a storage permission that the system never grants. The gallery picker should open without that permission on those versions, and the tests should not depend on granting it.

The activity keeps savedInstanceState in mBundle so that setContents can restore the slot images once the views are bound. Nothing writes those images into the bundle, though, so after recreation bitmapArray is empty and the slots are blank. I'll override onSaveInstanceState so it writes each bitmap in bitmapArray under "image" plus its one-based index. Those are probably the keys setContents reads, and I still need to check that. Putting the state where the existing restore path already looks seems better than adding a second restore mechanism. Bitmaps are Parcelable, so putParcelable works, though large photos could make the bundle heavy. For the regression test I'll use a controller-based openAdd that keeps the AddNewNotesActivity controller. The test takes one camera photo, calls recreate, and then checks that iv_notesImageTwo is visible, which means the first slot is filled and the next one is offered. It then saves and expects exactly one stored image.

For the gallery branch, the current code asks for WRITE_EXTERNAL_STORAGE. When that permission is denied it requests it, and it launches the picker only if it is granted. On SDK 35, which Robolectric runs here, the grant never sticks, so the picker never opens. From API R onward the storage permission grants nothing, and ACTION_GET_CONTENT needs no permission anyway. I'll check the permission only below R and turn the granted branch into a plain else, so every other path opens the picker. The camera path keeps its own permission check.

The gallery/camera test and the share helper in the display test currently grant WRITE_EXTERNAL_STORAGE. I'll drop that grant so they exercise the real SDK 35 behaviour, and keep only CAMERA where the camera is used. While I'm in the file, the content-URI path lookup leaks its cursor on the exception path, so I'll close it in a finally.